Tapping "End chat" in a support chat closes the conversation at once, with no confirmation, so a stray tap drops the driver's session with the agent. After a successful close, the chat screen also stays open. Wanted: End chat first asks for confirmation through the library's confirmation sheet. "Keep chatting" leaves everything as it is. Confirming closes the conversation on the server and then closes the chat screen.

At present the end-chat button's click listener calls chatActivityViewModel.callEndChat(configuration) directly. The endChatErrorLiveData observer only shows a toast when the error is non-null and does nothing on success, so the activity never finishes after a close. I want the click to go through the view model instead: it sets showEndChatConfirmationDialog to the current configuration. An observer then asks Converse.config's UI configuration to show its confirmation dialog, passing a ConverseUIDialogData whose positive listener dismisses the sheet and calls callEndChat with the observed value. I'm relying on the sheet's defaults for the wording, "End chat" and "Keep chatting", and on the negative button simply dismissing it. That avoids new strings here. Routing the request through LiveData rather than showing the sheet straight from the listener probably lets the request survive rotation. The catch is that the sheet may reappear on recreation; that needs a look. In the error observer, a null now means success and calls finish().

The button's visibility also has to change. ChatFragment should show it only for support sessions, so customer chats never see it. The test should cover four things: customers don't see the button; "Keep chatting" sends no CLOSE_CONVERSATION and leaves the activity open; "End chat" sends exactly one CLOSE_CONVERSATION; the activity finishes afterwards.